The listener behind the confirm button of the baggage form is written against classes and methods whose names are unclear: `d.a.b.n`, `p.b_2`, `p.a_2`, `t`, and methods called `a`, `u` and `queue.a`. Nobody can tell from reading it what it sends, which callbacks fire, or what the request settings mean. I want it expressed in the HTTP library's own public names, matching the neighbouring ticket listener and activities. It should still behave exactly as it does now: same POST, same form fields, same progress dialog and toast, same 10 s timeout with no retries.

Today `onClick` shows a cancelable progress dialog and builds a request object of type `d.a.b.w.i` with method 1 and `ApiConfig.urlCreateBaggage`. It passes a success callback `p.b_2` whose `a(Object)` casts the body to a String, dismisses the dialog and prints the receipt. It also passes an error callback `p.a_2` whose `a(t)` dismisses the dialog and toasts `error.getMessage()`. The anonymous subclass overrides `u()` to return the form parameters. The queue comes from `b.s.a_2.z(activity)`, the field `request.t` is set to `d.a.b.f_2(10000, 0, 1.0f)`, and `queue.a(request)` sends it. The shapes match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `RequestQueue.add`. The problem is readability and keeping the code in line with the ticket listener and the activities, which are moving to the same names.

I map each piece one to one rather than restructure anything. I keep the raw untyped `Response.Listener` with the `Object` cast, the literal method `1`, and the 10000/0/1.0f policy. I set the policy through `setRetryPolicy` instead of writing a field directly. Because `getParams` is still the override, the form values are still read when the request is sent, as the comment says. Cancelling the dialog still does not stop the request. I don't want to tidy these behaviours in the same step, because the point is that nothing observable changes. The build configuration probably needs a look to confirm the standard Volley dependency is declared, so the `com.android.volley` imports resolve.

A test should pin down four things. First, the request is a POST to `ApiConfig.urlCreateBaggage`. Second, its retry policy reports a 10000 ms timeout and zero retries. Third, `getParams` returns the form fields as they are at send time. Fourth, an error response dismisses the dialog and shows the error message.